The note button still uses the older focus and dialog-result calls while its sibling buttons are moving to IFButton's newer method names. It should use the current names, so the button family reads consistently, with no change in focus behaviour or in how confirmed and cancelled note dialogs are handled.

AbstractNoteButton's constructor calls setFocusableFlag(false) to keep the button from taking focus. After the dialog closes, it checks noteDialog.getAccepted() before calling setValue and fireInputValueChanged. The other button classes are already switching to IFButton's aliases (setFocusEnabled, setFocusAllowed and so on), and each setter alias only forwards to the older method. So I'm switching this class to setAutoFocus(false), which forwards to setFocusableFlag. That keeps the focus behaviour identical, and I'm not reworking any other part of the constructor.

For the dialog result I'm calling isConfirmed(). I still need to check that the note dialog has this method and that it returns exactly what getAccepted did. That matters because the comment promises that a cancelled dialog leaves both the value and the modified flag untouched. A test should confirm that the button stays non-focusable. It should also confirm that accepting the dialog updates the value and notifies listeners exactly once, while cancelling changes nothing and fires no event.